In the user picker list, jumping to a letter through the section index lands on the wrong row, or on no row, once a search filter narrows the list. Section lookup should follow the rows actually on screen, so that fast scrolling by letter still works while filtering.

getPositionForSection in UserChooseAdapter loops from 0 up to getCount(), which measures filterdatas. Inside the loop it reads the letter from datas. With no filter applied the two lists probably hold the same rows, so the bug stays hidden. Once a filter is active, index i in the unfiltered list is a different user from the i-th shown row, so the returned position points at the wrong row. If the filter has removed nothing, the indices happen to line up.

The fix is to read filterdatas, the same list getCount() measures. Changing the bound to datas.size() would instead give positions into rows the list is not showing. The comparison stays as it is: the uppercased first character of the letter is compared against the section index as a character code, and the result is the first match or -1. getSectionForPosition probably has the same mix-up and needs a look. A test should filter the list, then ask for a letter's section and check that the returned row in filterdatas has that letter, and that the result is -1 when no shown row has it.